The repository interface names its auth and device operations as if they were payment actions. The names are cancel, reverse, void and confirm, with parameters such as sessionToken and merchantCode, but the operations actually register a device, verify an OTP, log in, and request and reset a forgotten PIN. The interface should describe what each call really does and what it takes, so callers stop passing a phone number as a "session token".

Today PaymentRepository declares cancelPayment, reversePayment, voidPayment, confirmPayment and authenticatePayment. The implementation overrides them with phoneNumber, pin and otp parameters and sends those to api endpoints such as verifyDevice, requestForgotPin and updateForgotPin. The interface parameter names don't match, so NumberLookupBlock and the view model read like payment code while doing registration and PIN recovery. I'll rename each method to its real role: registerDevice, verifyDevice, requestForgotPin, resetPin and authenticate. I'll give them the same parameters the implementation already uses, and rewrite the two doc comments to match.

Simply adding comments to the old names would leave the misleading call sites in place. So the overrides in PaymentRepositoryImpl need renaming. The view model and flow helpers then call the new names. SdkConfig fields move from sessionToken/merchantCode/clientId to phoneNumber/pin/idToken, and setPasscodeFlow's confirmPin becomes confirmationCode. The return types stay put: a bare ApiError for the device and pin calls, and an Either for authenticate. Tests should check that each view-model method reaches the right repository method with its arguments in order. In particular, resetPin must get phoneNumber, pin and then confirmationCode.